On the third screen of the goods-skills editor, tapping save when the brand list failed to load still sends a deleteSkill request for the parent skill node. The user's existing brands for that node get wiped even though nothing was shown or chosen. Saving in that state should leave the server data untouched.

The existing test for this screen covers the normal path. The brands load, the user taps menu_flowTv, a GET to /server/skill/deleteSkill?parentNodeId=s1 goes out with the access token, and then PersonGoodskillsSumActivity starts. The save handler in PersonGoodskillsThirdActivity probably deletes the parent node's skills first and re-adds the selected ones afterwards. If the brand request never returned, the selection is empty, and the delete still wipes whatever the user had saved. The fix I'm leaning toward is a guard in the activity so that save does nothing destructive unless the brand list actually loaded. That is better than skipping the delete whenever the selection is empty, because a user who loaded the brands and deliberately cleared them should still be able to save an empty set.

The test should pin down the failure case. It stubs only deleteSkill, so the brand request gets no matching reply, and it starts the activity with value "交换机" and skillTree "s1". It then clicks menu_flowTv, idles the server, and asserts that no recorded request contains /server/skill/deleteSkill. I'm leaving what the screen shows to the user in this state unasserted for now.